The exit-screen native ad still reads its fallback unit id and config key from the old default-id and config-key holders. The rest of the ad code is moving to one settings holder and one key holder, so this screen should follow. Its fallback should be the dedicated AdMob native exit id, so the exit ad keeps working when config lacks AP_ADMOB_NATIVE_EXIT_ID.

Right now, when no ad is loading, ExitAdActivity sets isAdLoading and resolves the unit id through getAdUnitId. The key is AdConfigKeys.AP_ADMOB_NATIVE_EXIT_ID and the fallback is DefaultUnitIds.nativeUnitId. The other ad classes are switching to AdSettings for defaults and to ResourceIds2 for config keys. AdActivity, UnityBannerAd, AdViewController and LiftOffNativeBanner all move the same way, with AdSettings names such as admobBannerSplashId, admobInterstitialId and vungleNativeId. If this screen keeps the old imports, it falls out of step with them and will probably stop compiling once the old holders are gone. So I switch both imports and read the fallback from AdSettings.admobNativeExitId. That field is named for the exit slot and matches the config key. A generic native id would be a weaker choice because the exit ad would share a default with other placements.

The config key keeps its name, AP_ADMOB_NATIVE_EXIT_ID, and only its holder changes, so configured values still resolve as before. The comment above the call also needs to name the new fallback. I still need to check that AdSettings.admobNativeExitId holds the value this screen should use when config is missing. A test should pin two things. With AP_ADMOB_NATIVE_EXIT_ID configured, the configured id should reach adAttributes.adUnitId. Without it, admobNativeExitId should be used.